In the device list, the row buttons at the right edge of each row, such as delete, run under the alphabetical index bar, so they are partly hidden and hard to tap. Each row's buttons should end where the index bar begins and stay fully visible and usable.

Today each device row probably spans the full width of the recycler, and the index bar sits on top of the list's right edge, so the last action button in a row, ib_delete, is drawn under the bar. The layout fix has to reserve the bar's width on the right of the rows. That could be done with padding or margin on the list, or by placing the list beside the bar. The test should not care which one is used. There is no other code change, since no other code file changes with this.

The test should pin down the visible result, not the layout mechanism. In listShowsTreeWithStatesExpandsAndRefreshes, after start(), I take the ib_delete of the first recycler child and compare window locations. Its left edge plus its width must be at or before the left edge of index_bar. I also check that the button's width is above zero, so a collapsed or hidden button cannot pass.